In SmileImageView, the doc comment about scaling to 125%, lifting by translationOffset, going opaque and running endalpha at the end sits on startGrow. startGrow takes only a duration and has no endalpha parameter, so the comment misleads readers. It should describe the method that actually does this work.

Today the comment says the view scales to 125%, lifts by translationOffset, goes fully opaque, and that endalpha runs when the animation ends. It sits above startGrow(long), which only forwards to startGrow$default with a null and a 0 and has no endalpha argument. The method that takes endalpha is animateGrow(long, Runnable), and it builds the animation itself through ViewCompat.animate with scaleX(1.25f) and scaleY(1.25f). So the comment belongs on animateGrow, and I'm moving it there word for word.

I could rewrite the comment so it fits startGrow instead. But what startGrow$default really does still needs a look, and the text's mention of endalpha only matches animateGrow's signature. Moving it is the smaller and more accurate fix. Behaviour doesn't change, so there's nothing new for a test to pin down. I'll still confirm that the translation and alpha the comment claims match the rest of animateGrow's chain.